The purchase-start analytics block in AoneOnclickListener's click handling uses leftover numbered variable names such as infos2, analytics3 and a loop variable called string. These names say nothing about what they hold. I want readable, descriptive names so the code is easier to maintain, with no change in behavior.

When isAnalysis() is true, the handler gets a Hashtable from getPayStartInfos(), prints it, then loops over AonePluginManager.getAnalyticsSdkNames(). For each entry it calls AonePluginManager.analytics with "purchase start" and the same table. The logic is fine. The trouble is the naming: infos2 and analytics3 look like they have siblings that don't exist, and the loop variable string hides what each element is. I'll rename these locals to infos, analyticsNames and sdkName.

This is purely a rename of locals inside one method, so nothing outside the method is affected. The printed label still reads "infos2" in its text. I'm leaving that literal as it is, so anyone grepping logs sees the same output. Any test would only need to confirm that each SDK name still gets exactly one "purchase start" call with the table from getPayStartInfos(), and only when isAnalysis() is true.